The project folder test reaches the folder screen by going through the publication loading screen. Because of that it has to register the app's viewer event handler, install a Picasso singleton, and imitate the system finishing and destroying the loading screen. The test is about the folder handshake and showing the first world, not about the loading screen. Any change to the loading screen, its image loading or its delegate wiring can break it for unrelated reasons. I want the test to start where the loading screen hands over: a publication being opened from some ordinary screen. The folder assertions should stay as they are.

Right now `open()` builds a real `PublicationActivity` with the publication id in its intent extra. `setUp` has to add `ViewerEventHandler` as a publication delegate and set a Picasso singleton, because the loading screen uses it. `run()` acts as the system. When a `PSCProjectFolderActivity` intent is started, it pauses the loading screen if that screen is not already finishing. On every pass it also stops and destroys the loading screen once it is finishing. `tearDown` destroys it again if it survived, and J10 asserts `loading.get().isFinishing()`.

All of that machinery exists only to get through a screen the test does not care about. The behaviour under test begins after the publication is downloaded and nothing is displayed. At that point the loading screen hands off to the viewer to open the publication. Everything before that point ties the folder test to image loading, delegate registration and the loading screen's own lifecycle. That is fragile and hides what the test is meant to cover.

My plan is to drop the loading screen and do directly what it does at the hand-off. I'll set up a plain `Activity` as the screen the publication is opened from. Then I'll submit a `PublicationOpener` to `ThreadUtils.scheduledExecutor`, built from the `ViewerImpl` instance, the publication and `false`. I still need to check that `false` matches what the loading screen passes in the "none displayed" case. I also considered keeping `PublicationActivity` and stubbing its image loading. That still leaves the test emulating the finish/destroy handover and asserting on it, which is the coupling I want to remove.

The lifecycle emulation needs care. A bare `Activity` never finishes, so "not finishing" no longer tells me whether it is the screen being left. I'll pause it only when `folders` is empty. The first folder screen is started from the origin. Any later folder screens are started from a folder screen, and the origin is already paused by then, so pausing it twice would be wrong. The branch that destroys a finishing loading screen goes away. So does the cleanup in `tearDown`, since nothing finishes the origin. Leaving it paused at the end should be harmless under Robolectric, because the main looper is still idled afterwards.

The other edits follow from this. The field becomes `ActivityController<Activity>`. The `PublicationActivity`, `Picasso` and `ViewerEventHandler` imports go, and `Activity`, `ThreadUtils` and `PublicationOpener` come in. The javadoc on `run()` should describe pausing the origin screen instead of destroying the loading screen. The comment in `open()` should say it reproduces what the loading screen does. The `ViewerEventHandler` registration and Picasso setup leave `setUp`. I'll keep the `activityTracker` assignment and `DeviceInfo.maxTextureSize`, since the handshake and rendering still depend on them.

J10 should keep pinning the folder side. `run` waits up to 20000 ms for w1 to be created and running. After that the test checks that `viewFolderIds` starts with "w1", that w1 is showing, that the folder view is shown, and that the "w1-image" view proxy exists. The `isFinishing` assertion on the loading screen goes, because that screen is no longer part of the test. Its doc comment should say the handshake fills the model and the folder screen starts and shows w1.